The story test for a puzzle played inside a level does not test the real game. It assumes no level script has a node of kind 15, so it rewrites the loaded script data through reflection to inject one, and then checks the counter against that invented node. Level 3's script does have such a node after its first line. The test should reach that real node through the game's normal menus and check what the real data does: a won puzzle adds 2 to counter 0, and the script carries on. This way the test guards the shipped content, not a patched copy of it.

Today `c2_puzzleAtAScriptNodeOfKind15` picks up where the first test leaves off. It presses FIRE, chooses 1170, arrives at state 11 and waits for a node of kind 1. Then it reaches into `DialogScript` by reflection, taking the private `dataFile` entry. It appends five bytes that form a new node, points `nodeIds` and `currentNode.values[0]` at that node, and pre-sets counter 0 to -6. After playing the puzzle it asserts that the counter rose by 3 and that the script resumed at the key it saved. The counter and node it checks at the end are data the test made up.

The comment it rests on is wrong, because level 3's script has a node of kind 15 right after its first line. Since the node exists, the reflection patch is not needed. It also hides whatever the real node does. Its operands add 2 to counter 0, not 3, and the real flow may take a different path through the puzzle screens than the fake node does.

I could also reach level 3 by playing through levels 1 and 2, but that makes the test long and fragile. The debug entry is shorter. I clear back to state 4, enter the cheat and choose 809. Then I press DOWN until the menu's current item is "bz_level3", capped at 5 presses so a missing entry cannot loop forever. From there FIRE leads to state 16, and the existing FIRE and choose-1170 steps bring me to state 11 inside level 3. I still set `counters[0]` to -6 so the expected value does not depend on what level 3 has already done. After that, the existing loop presses FIRE at most 10 times while the state stays 11, which should walk past the first line onto the kind-15 node.

Once the puzzle menu is chosen, the real flow probably passes through state 47 before 53, so the test has to arrive there and enter the cheat as well. The menu contents asserted at state 2 and at the finish screen should stay as they are. With the real node I can no longer compare against a saved `next`. Instead I assert that counter 0 is -4 after returning to state 11, and that the current node is of kind 1, meaning the script moved on to its next line. `Field` and the reflection code then go, and `c2` no longer needs `throws Exception`. The class comment should say the puzzle runs inside level 3.

While I'm in these tests, both `c1_puzzleBetweenLevelsSkippedThenWon` and the matching start of the other puzzle test wait with `Phone.until(() -> Phone.state() == 5)`. They should use `Phone.arrive(5)` like every later step does. The test should pin three things: that level 3's own data reaches a kind-15 node, that winning the puzzle applies exactly +2 to counter 0, and that control goes back to the story at a dialogue line and not somewhere else.